The in-app web view has several rough edges. Tapping back from a device-list page can crash when the history has only two entries, because it then reaches for a third entry that isn't there. The "load cache" option passed in when opening the screen is read but has no effect on how pages are fetched. Some payment and custom-scheme links are handed back to the WebView after being handled, so they load twice or fail. The payment-service bridge gets set up again on every such link. The error page is not reliably shown over the content. All of these should behave correctly.

The back-button handler copies the back/forward list and, when the size is greater than 1 and index 1 contains "device_list", reads index 2 to launch WebPlayerActivity. With exactly two entries, index 2 doesn't exist. The size guard has to be greater than 2 so every index read is covered. Separately, needLoadCache is read from the intent and then never used. I'll set the WebView cache mode right there: LOAD_CACHE_ELSE_NETWORK when it is true, LOAD_NO_CACHE otherwise. That way the extra actually decides how pages are loaded.

In shouldOverrideUrlLoading, one branch starts an external intent inside try/catch blocks but then falls through without returning. The tenpay branch calls view.loadUrl with a Referer header and then returns false, which tells the WebView to load the same URL itself, without the header. Both branches should return true, because the app has taken over the navigation. In the payment-service branch, the else path calls initConnBridge unconditionally. I'll guard it with webServiceConn == null so a bridge already bound or binding isn't rebound on every link. Whether webServiceConn is reset on disconnect still needs a check, or a dropped connection would never rebind.

showFailPage inflates the failure layout with attachToRoot true. In that case inflate returns the root, webViewContainer, not the inflated view, so failsView ends up pointing at the container. I'll inflate with attachToRoot false, then add the view explicitly so failsView is the layout itself and findViewById finds tips_show and retry_btn on it. Tests should check these things: back with two history entries doesn't crash, and with three it opens the player with the index-2 URL. The tenpay URL loads only once, with its header. Repeated payment links bind the bridge only once. After a failure, failsView holds the inflated layout and its tips and retry views are found.